Batch downloads in the file browser have three problems. Once a file gets past roughly 21 MB, the percentage vanishes from the progress dialog, because the percent value overflows and falls outside the displayed range. When a copy fails partway, the local output file and the remote stream can stay open. And the final alert always says the download succeeded, even when every selected item failed. Percentages should stay correct for large files, a failed copy should not leave handles open, and the closing message should report failure when nothing was downloaded.

In DownloadBatchThread.run, each selected SmbFile is copied into a FileOutputStream in a buffered loop. The percentage is computed as downloadedSize * 100 / totalSize in int arithmetic. Once downloadedSize * 100 passes the int range, p goes negative or meaningless, and the 0..100 check drops the text. The streams are local to the try block and are closed only on the success path, so any exception in read or write skips both close calls. The catch logs, toasts msg_download_failed and moves on. After the loop the thread always alerts msg_download_succeed.

For the percentage, I do the multiplication in long by writing 100L and cast the quotient back to int. That keeps totalSize as an int from getContentLength and leaves the range check in place as a guard against an odd content length. For the streams, I move the declarations out of the try so a finally block can close whichever ones are still non-null, each in its own swallow-all try. On the normal path I set each reference to null after closing it so finally doesn't close it twice. Try-with-resources would be tidier, but it may not be available on the Android language level this code targets. The null-and-finally form is sure to compile.

For the result message, I track an anyDownloaded flag that becomes true after a clean close. It starts as selectedItem.isEmpty(), so an empty selection still reports success as it does now. The alert picks msg_download_succeed or msg_download_failed based on the flag. A partial batch still reports success, which matches "any item" semantics. Tests should check that the percent text stays present for a download larger than about 21 MB, that both streams are closed when a read throws, and that the alert shows failure when every item fails.